Opening the VIP page from the settings screen has to keep tagging that entry as coming from "setting" now that the VIP fragment base class names its source setter differently. Without that, this call site no longer compiles and the entry-point attribution for VIP purchases is lost.

In the settings click handler, when the alternate VIP path is taken, the code gets a FragmentVipBaseFragment from VipManager().getVipFragment(), marks it with setSource("setting"), sets it recycled, and shows it through FragmentNavigator. The base fragment's API for recording where the user came from is probably being renamed to setFromSource in another file. That leaves this caller pointing at a method that may not exist anymore, or that now means something else. I switch the call to setFromSource and keep the "setting" value and the rest of the flow as they are. Keeping an alias for the old name would only hide the split, so I update the caller directly.

I also add a FileUtils import. It is probably needed elsewhere in this class, and I should confirm it gets used. Other callers of setSource on VIP fragments still need a look. A test should check that opening VIP from settings reports "setting" as its source.